In the UI tests, a step like "tap the row labelled X" is a bare call that isn't tied to any activity. Each test already holds the activity it opened, and everything else it does goes through that activity. The label tap alone searches wherever the helper looks. That makes the tests harder to read, and a tap could land on a matching label somewhere other than the screen under test. I want every tap-by-label in the settings, new-features and test-mode tests to go through the activity the test is driving, so each step names its target.

Today the tests import `FromStart.click` and call it with only a label: `click("Vzhled")`, `click("Tmavý")`, `click(row)` inside the `switchKeepsItsState` extension, and so on. The other steps in the same tests are already anchored to the activity: `activity.waitForText`, `activity.onBackPressedDispatcher`, `activity.navController`. So the tap is the one action that doesn't say which screen it acts on. I'd need to read `FromStart` again to confirm how the current `click` finds its view. Judging by the existing helpers like `FromStart.windows()` and `FromStart.waitForShown`, it probably searches the open windows in general rather than one activity.

This matters because these tests run in one JVM, and state can carry over between tests. The dark-mode test shows that: it trims `sActivityDelegates` down to the current activity's delegate and clears it afterwards, because the night mode is static. If a label such as "Napište nám" or "Upozornění" also exists in a window from an earlier activity, an unscoped tap could hit the wrong one, and the test would fail or pass for the wrong reason. Tying the tap to the activity the test opened removes that ambiguity.

I'm replacing `click` with an extension, `clickText`, called on the activity. I'm giving it a new name rather than keeping `click` as an extension because `click` is generic enough to be confused with `View.performClick`, which these same tests call directly, for example `switch(switch).performClick()`. Keeping both the old free function and the new extension would let the unscoped form creep back in, so every call site moves over. Inside `switchKeepsItsState`, the receiver is already the `NavigationActivity`, so a plain `clickText(row)` resolves against it.

The main edge case is dialogs and popups. "Tmavý" after "Vzhled", "Zapnout typografickou verzi", and "A+" on the font-size control are probably shown in a dialog or sheet, not in the activity's content view. The font-size test confirms "100 %" only through `FromStart.waitForShown`. So `clickText` has to reach the windows this activity owns, not just `window.decorView`. Otherwise these taps would silently fail to find their target. I need to check how `FromStart` enumerates windows and filter by owning activity, rather than narrowing to the content view. The assertions that look for text, `FromStart.windows()` over every window in the notifications test and `FromStart.texts(activity.window.decorView)` in the "no new mark" check, keep their current scope. They verify what is shown, not where a tap goes.

The same switch is needed in the new-features test ("Pokračovat") and the test-mode test (the test-mode rows, the loop over "Testovací notifikace" and "Záznamy WebView", and "Vypnout testovací režim"). Both import `FromStart.click` today, and they won't compile once it's gone, so I update their imports and calls together with the settings tests.

As for what the tests should pin down: the existing assertions already cover the behaviour I care about. They check the navigation destination after a tap, the intents started from the contact and link rows, the dark-mode result, the version text, and the stored switch states. If `clickText` fails to reach a dialog, the dark-mode, typographic and font-size tests will time out in their `waitFor` calls rather than pass. That is the signal I want, so I don't need a separate test for the helper itself.